The Material 3 bottom navigation bar is laid out wrongly. It only takes the room its items need instead of spanning the screen's width. It has no minimum height. Its items sit packed together at the start, each only as wide as its own content, with the label not centred under the icon. The bar should span the full width and be at least 80 dp high, with its items centred vertically. Each item should get an equal share of the width, with the icon centred over the label, so the bar looks and taps like a standard Material navigation bar.

Right now navigationBar takes the caller's modifier, adds only the surfaceContainer background, and emits a row with the zg6.a policy and no arrangement or alignment arguments. Nothing makes it fill the width or gives it a height floor. Each navigationBarItem is emitted with just its ClickNode element and the shared ScrollingLists.COLUMN policy. So an item measures to its own content, the items crowd to the left, and the tap target is only as wide as the icon and label. Nothing in that column centres its children either, so the icon and label are probably start-aligned.

For the bar, I chain a fill-width modifier and then a min-height of 80 dp (height only, no max) before the background, so the colour covers the whole area. I also pass a vertical-centre alignment into the row policy so short items sit mid-bar. For each item, I add a weight of 1 with fill after the click element. That splits the width evenly and makes the whole share tappable, not just the icon and label. I also swap the shared COLUMN policy for a column that centres horizontally. I don't reuse COLUMN because other callers depend on it, and changing it globally would move their layouts. The selection colours and the Function2 icon call stay as they are, and a null icon still just shows the label. The class comment should describe the new sizing.

The taller bar shifts vertical space on screens that sit above it. The touch test that drags Today's list at fixed coordinates and checks a node's top is fragile against that. It should touch a little higher and assert the list's scroll offset of 100 instead of the item's bounds. A layout test should check that the bar spans the root width, is at least 80 dp high, and that the items have equal widths.